The request connections still depend on the older base-library helpers for the response wrapper, country lookup, version code, tablet detection and application context. These need to move to the reorganised network, locale and core modules so the old layer can be retired. Requests must behave exactly as before.

Today DailyColorListConnection builds its call with the time zone from Utils.getTimeZone() and the country from GVUtils.getHighestLevelCountry(GVApplication.getContext()). A null country becomes an empty string, and getRequestCall returns Call<ResultData<DailyColorListData>>. That ties the connection to the ResultData wrapper and the GVUtils/GVApplication helpers. The other connections, such as PaintList, PaintChannelList, DailyNotify, ForYouList and the two Recommend ones, use the same helpers, so I'm moving all of them together. I'm not adding a shim over the old classes, because the point is to drop that dependency entirely.

The swap is mechanical. The return type becomes Call<ApiResponse<...>>, and the country comes from DeviceInfo.getCountry(AppContext.getContext()). I keep the null-to-empty fallback so the query parameter is always present. BaseConnection and the request API interface probably need the same wrapper type, and I still need to check them. A test should confirm that a null country still sends "" and that the time zone and parameters are unchanged. It should also check that getCountry returns the same value as the old lookup, which is worth a look too.